The home screen has its views crossed. The visits list, the stats list and the followees list are attached to the wrong recycler views. The blog row and the followees row show or hide the wrong rows when you look at your own profile versus someone else's. The bottom sheet is looked up through members that the social and tab activities no longer offer under those names. Please make each list and row on the home screen match its view and its activity again, so the screen builds and behaves as the comments describe. Also rename the public mode constant so its name says it is the default mode.

Right now HomeFragment sets up its horizontal lists by pulling recycler views out of getBinding(). The visits list, which uses the EmptyStateAdapter tagged "HomeVisitAdapter", goes into thirdList. The stats list goes into recyclerView. The blog row toggles rowE. The followees row toggles rowD and fills fourthList. Those names no longer line up with the binding. ProfileLambda also treats rowD as the half of the follow/following pair, and it now switches rowC where it used to switch followButton. So rowD is almost certainly the "following" indicator, not the followees row. If the fragment keeps hiding or showing rowD on a view-only profile, it fights the follow toggle.

The fix is to re-point each lookup at the view that really holds that content:
- the visits list moves to recyclerView,
- the stats list moves to container,
- the blog row's visibility moves to header,
- the followees row moves to rowE, with its list in thirdList.

I'm not changing any adapter arguments, manager sources or tags. Only the view each one lands in changes. I considered leaving the old names and renaming fields in the binding instead. But the binding is generated from the layout, and ProfileLambda already uses the new names, so the fragment is the side that has to move.

The bottom sheet has the same kind of drift. The provider is still chosen by isViewOnly(), not by the host activity, and I keep that rule as it is. The member names change:
- SocialActivity exposes it as bottomSheetHelper.
- TabActivity exposes it through its companion's getBottomSheetHolder().
- The binding getter on TabBottomSheetProvider is getBottomSheetBinding, not getSocialBinding.

The layout and behavior getters stay as they are. I should still check that both activities really set those members before this fragment asks for them. The provider lookup itself has no null guard.

The mode constant is public, static and final. It is set once in the static initializer to 0. I'm renaming it so the name says it is the default mode, and keeping the value at 0. Every outside reader of the old name needs updating too. I don't know all of them yet, so a project-wide search is part of this work.

The edge cases are the two view-only branches. On another user's profile the blog row and the followees row are set to gone (8). Their lists then never get a layout manager or adapter, and that still holds after this work. On one's own profile both rows become visible (0). The blog list still goes into primaryList. The followees list goes into thirdList, which no longer hosts visits, so no recycler view gets two adapters. Before, thirdList was the visits list and fourthList the followees list. I need to be sure no other code still expects visits in thirdList.

A test should inflate the fragment in both modes and check the following:
- recyclerView holds the visits EmptyStateAdapter.
- container holds the stats adapter.
- On one's own profile, header and rowE are visible and primaryList and thirdList have adapters.
- On another's profile, header and rowE are gone and those two lists have no adapter.
- rowD is left to the follow toggle in ProfileLambda.
- The bottom sheet comes from SocialActivity when isViewOnly() is true and from TabActivity otherwise.
- The renamed constant still reads 0.